The permission-result handler that routes camera requests ("car", "vin", "profile", "chat", "vin_popup", "vin_popup_direct") is hard to read and maintain. Its type checks, log messages and permission-denied toast all go through small helpers with unclear names and extra arguments. Nobody can tell from the call site what is being compared or shown. I want this handler, and the similar callbacks around it, to use plain, readable platform and standard-library calls. Behaviour must not change: types still match ignoring case, the same log text is written, and a denial still shows the same short toast before the page is sent back.

Right now the consumer decides which camera flow to start by comparing `ReqCamera.INSTANCE.getType()` against literals through `f0.a.t.a.q(type, "car", true)` and its siblings. The comment above the chain says the comparison ignores case. Only "car" and "vin" fall through to the shared `startActivityForResult` at the end. "profile", "chat" and "vin_popup" each return early. Anything that is not "vin_popup_direct" returns without doing anything. Log messages are built with `b0.b.a.a.a.h(prefix).append(value).toString()`. On denial, `b0.b.a.a.a.r` is called with the fragment, the string "requireActivity()", the message, a `0`, and a long string that looks like a source excerpt of a Toast call. After that, `loadUrl("javascript:bridge.back()")` runs.

What these calls do is not the real problem. The problem is that nothing at the call site says what they do. The trailing `true` only means "ignore case" because a comment says so. The stray string arguments to the toast helper carry no obvious meaning. Reviewing or changing any branch means trusting helpers whose names are unclear. The same pattern shows up in sibling handlers such as the Kakao unlink callback, the FCM token listener and the zoom activities. That makes it a project-wide readability cleanup, not a fix limited to one file.

For the type checks I'll write `"car".equalsIgnoreCase(ReqCamera.INSTANCE.getType())` with the literal as the receiver. I could also write `getType().equalsIgnoreCase("car")`, or compare against a lowercased copy. But putting the literal first means a null type simply yields false and can't throw. With a null type every branch is false, and the final `!"vin_popup_direct".equalsIgnoreCase(...)` is true, so the method just returns. That is the quiet no-op the existing else-return shape already aims for. I'll keep the branch order and the early returns exactly as they are, so "vin_popup" is still tested before "vin_popup_direct".

The logs become plain concatenation: `"profile: " + cameraFilePath` and the same for "chat". String concatenation renders a null path as "null", the same as `StringBuilder.append(Object)`, so the logged text is unchanged. For the denial I'll call `Toast.makeText(this.fragment.requireActivity(), "권한이 거부되었습니다.\n " + result.getDeniedPermissions(), Toast.LENGTH_SHORT).show()`. The old `0` argument lines up with `LENGTH_SHORT`, and the message text, including the newline and the space after it, stays identical. This needs the `android.widget.Toast` import. The `bridge.back()` call stays after the toast, so the page is still sent back only after a denial.

The same treatment goes into the sibling files so the codebase stays consistent. The Kakao callbacks switch to direct Toasts. The FCM and Play-services listeners switch to concatenation and `contains`. The activities replace the lazy helper with `LazyKt.lazy`, replace string replace/trim/split with `String.replace` and `StringsKt`, and add disposables directly. Each of those needs its own check that the arguments map one-to-one. For example, the limit passed to split has to stay 0 so empty pieces are still kept.

A test should pin down the routing: upper- and mixed-case types ("CAR", "Vin") reach the same activity and request code as lowercase ones, each early-return type triggers only its own action, an unknown or null type does nothing, and a denied result shows a short toast with the denied permissions in the message and then calls `bridge.back()`.